The "collect" tab in My Work, and the other tabs that share its base class, do not line up with the rest of the app. Their Rx calls and header-adapter footer calls use opaque names that nobody can read or check. Their tab lifecycle callbacks no longer match the names the shared tab contract and sibling fragments now use. The retry button also uses a different skin background from the one used elsewhere. The aim is for these fragments to use the shared vocabulary and styling, and to behave exactly as before: load favorites on first show, page more on scroll, and show and hide the loading footer.

Right now `CollectMyWorkFragment` builds both of its favorites requests, the refresh and the load-more, with `subscribeOn(io.reactivex.f.b_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. The footer toggle calls `headerAdapter2.b(footerView)` and `headerAdapter2.d(footerView)`. From context these mean work off the main thread, deliver on the main thread, and add or remove a footer, but the names themselves are unclear. I'm switching them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `addFooterView` and `removeFooterView`, with the two scheduler imports at the top. The same scheduler rewrite is going into other fragments such as the daily and theme-detail ones, so this keeps the codebase consistent.

The lifecycle overrides are `onTabShown()` and `setUserVisible(boolean)`. The base class `AbsMyWorkTabFragment` is moving to `initView()` and `setPrimary(boolean)`, and the theme fragment is switching from `onSetPrimary(true)` to `setPrimary(true)`. That means this subclass has to rename in step, or its `@Override` annotations stop compiling. I'm not keeping the old names as delegating shims. The other fragments are converging on one contract, and two names for the same callback would just invite the wrong one being overridden. Whatever dispatches these callbacks, probably the tab host or pager, still needs a look to confirm it calls the new names. Otherwise the collect tab would never start its first refresh.

The retry button, `rubikTextSecond`, currently takes `getButtonBackground()`. Both the base class and this subclass should use `getHeadButtonBackground()`. The subclass sets it again after the base does, so both places have to change, or the subclass would put back the old look.

The behaviour a test should pin down is in `setPrimary`. The first call with `true` sets `hasRequested` and triggers `refresh()`. Later `true` calls and any `false` call must not fire another request. The footer toggle has its own edge case: when showing, it returns early if `footerView.getParent()` is non-null, so a second show must not add a duplicate footer. Hiding must remove it. I'd also check that the results of both requests still arrive on the main thread before they reach `onRefreshSuccess` and `onLoadMoreSuccess`, since those handlers touch views.